The view-binding and data-binding classes look up their child views through `R.ViewIds`. That is not where the project's view ids are normally declared, which is the `id` nested class of `R`. As a result, these classes probably fail to compile against the generated resources, or they resolve to values that do not match the inflated layouts. Every binding class should reference view ids in the standard place. Then `bind` finds the real children, the data-binding slot tables map the right views, and missing-view errors report correct resource names.

The `bind` method in `PaymentNumberBinding` walks a labeled `missingId` block. It sets `id` to each child's resource id, looks it up with `ViewBindings.findChildViewById`, and breaks out if the lookup returns null. Reaching the return means every lookup succeeded. The ids all come from `R.ViewIds`: `auto_generate_button`, `invoice_number_warning_desc`, `invoice_number_warning_layout`, `invoice_number_warning_read_more`, `transaction_number`, `transaction_number_text` and `warning_image`. Android puts `android:id` values under `R.id`, so `R.ViewIds` is an odd, unclear holder. The lookups only work if that holder exists and its values match the real ids, which I shouldn't rely on.

I'll point each reference at `R.id` and keep the surrounding logic unchanged. The casts stay, including the root cast to `LinearLayout`. The check on `warning_image` also stays, even though no field keeps that view. I considered a local alias or a shim class that maps `ViewIds` onto `id`. That would keep a second naming layer alive, though, and `R.id` is what the rest of the Android tooling expects. The same substitution applies across the sibling classes. In the data-binding static blocks, `sViewsWithIds`, `viewIdKeys` and `viewIdMap` are filled with `R.ViewIds` keys, and `MoreOptionBinding` also uses it in its `getResourceName` error path. More files probably need it too, so I'll search the whole project for any remaining `ViewIds` references and fix them in one pass.

I'm only changing identifiers, so there are no new edge cases. The slot numbers and the order of lookups stay the same. A test should inflate each layout and call `bind` to confirm it succeeds. It should also bind a view that lacks one required child, such as `warning_image`, and check that the `NullPointerException` message names that resource. For the data-binding classes, a test should confirm that the views in the id-only slots resolve to non-null views.